The Robolectric tests for the photo tools carry tracking codes in their names and class docs, things like p1, p3, p14, h8 and "(P1-P4, P14-P16, P20)". Those codes point to a numbered checklist that the test code itself never explains. A reader can't tell what "p15" means, the codes repeat across tests (there are several p3 tests), and they will drift as that list changes. Test names and class comments should describe only the behaviour being checked, so that a failure report reads on its own. The test bodies and the assertions must stay exactly as they are.

Right now the AI tools test class has a KDoc that says it covers "(P1-P4, P14-P16, P20)", and each test method starts with one of those codes. The names run p1IntroOpensTheToolForThePickedPhoto, p2RepairLandingOpensTheProcessingOfEachTile, several p3 tests, p4CutOutKeepsTheObjectOnATransparentGround, then p14, p15, p16 and p20. Sibling test classes follow the same habit. The photo-tools tab test uses H12, the face jobs test uses H8-H11, the festival avatar test uses P13, and the local photo tools test uses P10–P12, P17, P18 and P21.

The prefixes mean something only next to a checklist that lives outside the code. Inside the repository they are noise. Four tests in a row all start with p3, so the code is not even a unique key. A report line like "p15AiPaintPaintsThePickedPhoto failed" gives a reader nothing more than "aiPaintPaintsThePickedPhoto failed" would. The rest of every name already states the behaviour in plain words, so the code can simply be dropped.

I considered keeping the codes in a different form, such as a comment above each test or a custom annotation, so that the link to the checklist survives. That would still tie the tests to a numbering that can go stale, and nothing in the project seems to read such tags. The cleaner choice is to strip the prefix, lower-case the first letter of what remains so it fits Kotlin method naming, and cut the parenthesised range from each class doc. Where the doc starts with the code, as in "H12: the photo-tools tab's…", the rest of the sentence needs a capital letter once the code is gone.

The edge case to watch is name collisions inside a class. Once the p3 prefix goes, the four tests become colourizeShowsTheResultAndSavesIt, upscaleTakesTheChosenFactor, cartoonStylesAreForMembers and anImageTheServiceRefusesShowsNoResult. These are still distinct. The same holds for the two p10 tests in the local tools class and the two p13 tests in the festival class. Private helpers such as open, click, next, picture, saveShown, waitUntil and style keep their names and should be checked so that no renamed test clashes with one of them. It is also worth searching the build scripts, CI filters and any docs for the old method names. A filter like `--tests *p3*` would quietly match nothing after the rename, and that still needs a look.

The rename covers every test class that uses these codes, not just this one. That means WantuFragmentTest, FaceJobsTest, FestivalAvatarTest, PhotoToolsTest and probably a few more that use the same scheme. The method bodies, annotations such as @GraphicsMode(NATIVE) and @Config(application = AppImpl::class), and every assertion stay byte-for-byte the same. That includes the expected strings like "保质图片放大，适合各种图片" and "处理失败，请重试", the 120-pixel upscale width, and the colour checks through assertNear.

Since this is purely a rename, no new test is needed. What has to hold is that the suite compiles, the same number of tests is discovered, and each one passes with the same results as before under its new name. A quick search for method names that still start with p or h followed by a digit, and for letter-number codes left in class comments, will confirm nothing was missed.